The bottom-sheet dialog that shows a scheduled order's title, price and route is named "GarmeRen" throughout: its args type, fragment, view, presenter and the bottom-sheet controller method that opens it. The name says nothing about what the screen does, so anyone reading the order-tariffs presenter or the bottom-sheet controllers has to go look at the dialog to learn what gets shown. This dialog's types and entry points should carry a name that describes a scheduled-order info dialog. Behavior, the dialog tags and the parcel layout must stay exactly as they are.

Today, when an order result comes back as upcoming and forceStartOrderTracking is false, OrderTariffsPresenterImpl turns it into a scheduled order via toScheduledOrder with the city time zone. If that order is non-null, it calls showGarmeRen. That method builds a title from R.string.planned_trip_titleplanned_order and a planned date formatted with a ten-minute window. It then hands a GarmeRenArgs, holding the title, the formatted price and whether the taximeter type is NONE, to bottomSheetController.showGarmeRenDialog. The tags those controllers use are already TAG_SCHEDULED_ORDER_INFO_DIALOG and SCHEDULED_ORDER_INFO_TAG, and the fragment's key is KEY_SCHEDULED_ORDER_INFO_SCREEN_ARGS. So "scheduled order info" is the name the code already uses for this screen. GarmeRen is the odd one out, and its meaning is unclear.

I rename the symbols, not the behavior. That covers GarmeRenArgs, GarmeRenFragment, GarmeRenView, GarmeRenPresenter and its Impl, showGarmeRenDialog on both MainBottomSheetController and MainBottomSheetManager, and the private showGarmeRen here. I also fix the comment near the main button model that points at showGarmeRen. The garmeren package paths stay as they are. Moving the packages would touch far more files, and that is a separate cleanup.

The tags, the bundle key, the newInstance contract and the order of Parcelable reads and writes all stay unchanged, so saved instance state and bundle contents keep their layout. The CREATOR and its classLoader references just follow the new class name. The files not touched here still need a look, probably the DI module that binds the presenter and any tests or layouts that reference the old names. Any tests should still pin down three things: the args round-trip through a Parcel with the same field values, newInstance puts the args under the same key, and an upcoming order without forced tracking opens the dialog through the renamed controller method.